The background task that refreshes audio cache states is hard to follow because its local variables are misnamed. The setting read from `isCacheEnabled()` is called a "keep flag", the Wi-Fi-only setting is called "offline mode", a flag for "this list is the player's playlist" is called "activity running", and a flag that only clears a cached marker is called "remove file". Comments repeat the wrong wording. I want names and comments that say what each value means, so readers stop misreading the logic. Behaviour must not change.

The refresh task walks the activity's playlist and adjusts each track's entry in `audioCacheService`. It reads two preferences up front: `CachePreferences.isCacheEnabled()` is stored in `keepFlagActive`, and `CachePreferences.isWifiOnly()` is stored in `offlineMode`. When `audioService` is present, it sets `activityRunning` from `activity.playlist.matches(audioService.getPlaylist())`. It then sets `selectedTrack` for each track from `AudioItem.isSame(track, playingTrack)`. For a cached item, a boolean `removeFile` starts true. It becomes false only when caching is enabled and `activity.isTrackCached(streamID)` returns true. If it stays true, the code calls `setExists(streamID, false)`. In `onPostExecute` the Boolean result is cast into a local called `done`.

None of these names says what its value holds. Wi-Fi-only is a different setting from offline, yet the comment on the QUEUED branch says "Offline mode". Nothing in the loop deletes a file, so `removeFile` suggests a side effect that never happens. All the flag controls is whether the cached marker is cleared. `activityRunning` reads like a lifecycle check, but it only records whether this list is the player's playlist. The result in `onPostExecute` means "something was updated", not "work finished". A cancelled refresh still returns a value, and the code skips the redraw anyway. Anyone reasoning about the STOPPED reset, which depends on not being on this playlist or not being the current track, first has to translate every name.

I will rename the locals. `keepFlagActive` becomes `cacheEnabled` and `offlineMode` becomes `wifiOnly`. `activityRunning` becomes `onThisPlaylist` and `selectedTrack` becomes `isCurrentTrack`. `removeFile` becomes `clearCachedFlag`, and `done` becomes `updated`. The comments that say "keep flag" and "Offline mode" need the same correction. The cached-flag check appears twice, once in the first loop and once in a later block, so both copies need renaming. I could pull that duplicated block into a helper, since the two copies look identical. I am holding off on that because it changes structure, and I want this to stay a rename that is easy to review.

The scoping needs care. `doInBackground` already uses a local `updated`, which is probably the value it returns. Naming the `onPostExecute` local `updated` as well is fine, because the two are in different methods. It does need a quick check that no field called `updated` is being shadowed where that would matter. None of the new names should collide with anything already in the loop scope, such as `streamID`, `cacheItem`, `cacheState` or `track`.

Every condition has to stay exactly as it is. That covers the `!isCancelled()` loop guard and the `(!onThisPlaylist) || (!isCurrentTrack)` reset to STOPPED. It also covers the `(onThisPlaylist) && (isCurrentTrack)` mirror of player state and the wifi-only plus QUEUED branch on `track.isLink()`. The cast and the `booleanValue()` call stay as well, so a null result would still fail the way it does now. The other file is unchanged, so no callers or preference APIs are affected.

Tests should show the behaviour is unchanged. With caching disabled, a cached item should get `setExists(id, false)` even when `isTrackCached` returns true. With caching enabled and `isTrackCached` true, the flag should be kept. In Wi-Fi-only mode, a queued link track should be handled, while a queued track that is not a link should be left alone. A track on another playlist should reset to STOPPED, and a cancelled task should not call `notifyDataSetChanged`-style redraws on the adapter.